Every activity requests its action bar window feature with the bare number 8L. A reader cannot tell which feature that means or check it is the right one. Each of these activities should request the action bar feature by name, and the action bar should still show as it does now.

Right now onCreate in this activity calls requestWindowFeature(8L) after super.onCreate and before setContentView. The other Sherlock activities do the same: ReferralsActivity, DashBoardActivity, MasterSearchActivity and the rest. The comment says it requests the action bar, but only the number says which feature, and nothing ties 8 to that meaning. A typo or a wrong copy would go unnoticed. I will use the library's named constant, Window.FEATURE_ACTION_BAR. I will take it from com.actionbarsherlock.view.Window, not android.view.Window, because these are Sherlock activities using getSupportActionBar. The named constant probably has the same value as 8, so behaviour should not change.

Each file needs the import, and each call must stay where it is, ahead of setContentView, because the framework rejects feature requests made after content is set. I still need to search the rest of the project for any remaining 8L calls, and check that the constant's type is accepted by requestWindowFeature. A test only needs to confirm that each activity still starts with its action bar showing.